Null checks in the ZTNA phase recorder, and in several neighbouring classes, go through helpers with unclear names such as nm0.m and nm0.n. Elsewhere the same checks come from other homes, like CommonUtils or a separately imported Intrinsics. A reader cannot tell from a call site whether a parameter or a returned value is being checked. The codebase should use one standard, self-describing Kotlin runtime null check throughout. Behaviour must not change: the same values are checked, with the same name strings, and trace ids, phase timing and result decoration work as before.

ZtnaPhaseRecorder calls nm0.n on incoming arguments: traceId in the constructor, block and onCost in measure, result in decorate, and nodeIp in setNodeIp, which passes "<set-?>". It calls nm0.m on values that come back from calls, such as the UUID's toString and the substring in generateTraceId. The message strings show the split: n receives parameter names and m receives call descriptions like "toString(...)". So n is probably a parameter check and m an expression-result check. I still need to confirm that nm0 behaves exactly like the standard helpers before I replace it.

I plan to call kotlin.jvm.internal.Intrinsics directly. I map n to checkNotNullParameter and m to checkNotNullExpressionValue, keep every name string as it is, and swap the nm0 import for the Intrinsics import. I prefer this to Objects.requireNonNull or a hand-written guard, because those would probably change the exception or its message. Other classes in the same sweep switch to this Intrinsics class too, so the Kotlin runtime must be on the classpath for all of them. The main risk is swapping the two mappings, because a parameter failure and an expression failure report differently. The imports mb0, nb0, vu and yp1 stay, since they do unrelated work such as block invocation and the yp1.y1 replacement. I also need to check whether nm0 is still referenced anywhere else once the other files are converted.

The same substitution runs through the other classes touched alongside this one, including those that use CommonUtils or the other Intrinsics import. Tests should pin down that a null traceId still fails in the constructor. They should also pin generateTraceId's shape: the seconds timestamp, an underscore, and hex characters filling out 32 characters. measure should still return the block's result and pass the elapsed milliseconds to onCost. decorate should still copy traceId, nodeId and nodeIp onto the result.